Several places each decide on their own whether the current prayer counts as Friday Dhuhr for the Friday silence delay, and they disagree. Some accept a prayer named "friday" and some do not, so the mute timing and the unmute timing can follow different rules. Friday should be recognised the same way everywhere, so the phone mutes and unmutes according to the Friday setting consistently.

In AdhanPlayer a private isFridayDhuhr treats the prayer as Friday Dhuhr if the name is "friday", or if today is Friday and the name is "Dhuhr", in both cases ignoring case. AzanAlarmActivityJobIntent has its own copy with the same rule. AdanSalaatSchedulingService's copy leaves out the "friday" name. PrayerAlarmScheduler's getUnSilentTiming checks the day and "Dhuhr" inline, with no "friday" case. So a prayer the adhan screens call "friday" can be muted right away under a zero Friday delay, while the scheduler times its unmute with the regular duration. The service also skips the Friday mute for that name. Copies that already drift apart will keep drifting.

I'll keep one public static rule in PrayerAlarmScheduler, since that class is where the Friday delay is actually timed, and have all four callers pass in their prayer name. I'm keeping the broader rule, with "friday" included, because the screens use that name. Once the local copy is gone, AdhanPlayer probably has no other use for Calendar, so that import can go. The day is still read from Calendar.getInstance() at call time, so a check made just after midnight follows the new day. With a null name, equalsIgnoreCase returns false and there is no exception. A test should confirm that "friday" in any case matches on any weekday, "Dhuhr" matches only on Friday, and other prayers never match.